The high-latency telemetry message is still referred to by the opaque name h8_2 in FlyController's battery-status handling, and probably elsewhere too. That makes this branch hard to read and review, and hard to match against the MAVLink message it represents. Every reference here should use the message's real, descriptive type name. Message dispatch and battery-status behaviour must stay exactly as they are.

In the frame-handling branch, FlyController checks whether the incoming message is an instance of h8_2. If so, it fetches the BatteryStatusHub and checks the type a second time. When a listener exists, it casts the message and reads fields such as y, z and A from it. It fills an f8_2 builder and then constructs a new h8_2 from the builder fields, a mode value and those bytes. The name h8_2 tells a reader nothing, even though the code plainly treats it as the high-latency status message.

I am renaming the type to HighLatency2 rather than adding a comment or an alias, because the name then carries meaning wherever the type appears. This is a pure rename. The instanceof checks, the cast, and the constructor call with all its arguments keep their order and stay the same apart from the type name. The trailing throw null also stays, since changing control flow is out of scope here.

The class declaration and any other references in the project have to be renamed at the same time. Those still need a look, because the build only passes if every use site agrees. The builder f8_2 is left alone for now, though it probably deserves a descriptive name later. A test should confirm that a HighLatency2 frame is still routed into this battery-status branch and that other message types are not.